Copying one of the float or long queue structures with g() gives an object that still shares storage with the original, so writing to the copy silently changes the original. The copy should be fully independent, so that callers can change it without corrupting the source.

The existing test checks only that the copy's contents match the original (file.c() against file.g().c(), and the long version with b()). That passes even when both objects point at the same backing array, so aliasing goes unnoticed. Most likely g() builds the new instance from the original's array reference instead of a copy of it. The fix belongs in g() of both the float class c and the long class cb: allocate a fresh array, or clone the existing one, and copy any scalar state such as counters by value. Copying the array is simpler than adding copy-on-write logic, and these structures are small. Other primitive variants probably follow the same pattern and are worth a look.

The test should keep the contents comparison and then prove independence. It writes through the copy at position 0 with a(4f, 0) or a(40L, 0) and asserts that the original still reads 1.5f or 15L there. The assertions that follow on e(), d() and the full array still have to pass, which confirms the original is untouched. The names are terse and unclear, so I rely on these observed behaviours rather than on the names.